FishActivity still casts the results of findViewById to CardStackView, SwipeRefreshLayout and TextView, even though the call is generic and infers the type from the field. The redundant casts add noise and lint warnings. Drop them, keeping behaviour the same, as is being done across the adapters.

In FishActivity, cardStackView, swipeRefreshLayout and txtAlert are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are therefore redundant, and lint flags them. The swipeRefreshLayout line also has odd spacing around the cast and a stray space before the semicolon, which I'll tidy while I'm there. I keep the plain assignments rather than switching to view binding, because this is a cleanup and shouldn't restructure how views are looked up.

Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at assignment, the same as an explicit cast does. The same cleanup goes into the ViewHolder constructors of the adapters. I'll also drop a redundant float cast in dpToPx in ActivityLakeDetail, where dp * density already promotes to float. No new test is needed. The build compiling and the screens inflating as before is the check.